When a tag lookup hashes a node, the hash is written into a general preferences value, where it means nothing specific. The hash really records what was last seen on the clipboard, and the repository call should say so. The lookup also depends on a node-list helper and on an implicitly typed chain lookup that no longer match the repository.

Right now TagLookup is a hand-rolled suspend state machine. In two of its branches it takes node.hashCode(), clears dao, sets started, and passes the hash to repository.setPrefsValue, checking whether the result is the suspended marker. That name hides the purpose: the hash is the remembered clipboard hash. The repository is probably gaining a dedicated rememberClipboardHash method, so both call sites move to it. The clearing of dao before the suspending call, and the suspended check, stay the same. In the failure-free branch I also build the single-element list with the standard listOf(node) instead of NodeLists.of. That drops a helper that now seems unnecessary, though I still need to check whether anything else uses it.

In the chain branch, nodesInChain probably returns a broader node type now. Reading sourceText then needs an explicit cast to SavedNode. An empty chain still maps to an empty list for dropStaleStates. A node that is not a SavedNode would now throw a ClassCastException, so I should confirm nodesInChain only yields saved nodes. Tests should check that both hashing branches call rememberClipboardHash with the node's hash, and that dropStaleStates receives the source texts, including the empty case.